The change-dolls dialog crashes or loses its data when Android recreates it, for example after a configuration change or after process death. The doll, order, submit and address IDs survive only when the dialog is built through its factory. On recreation they are never set, so loading the change plan fails. The dialog should restore these IDs reliably.

Right now `newInstance` creates an empty Bundle and assigns `dollId`, `orderId`, `submitId` and `addressId` straight to fields on the fragment. `dollId` and `orderId` are `lateinit`. When the framework restores the dialog it calls the no-arg constructor and only restores `arguments`, so those fields are never initialized. When `reqChangePlan` reads them, the `lateinit` properties probably throw. The doc comment even says they are "set only by newInstance", which is exactly the weak assumption.

The usual fix is to put the four values into the arguments Bundle in `newInstance`. Then in `onViewCreated`, before the adapter setup and before anything calls `reqChangePlan`, I read them back. `dollId` and `orderId` are non-null, so I use `getString` with an empty-string default. `submitId` and `addressId` are nullable and can be read directly. I keep the direct field assignments in `newInstance` so nothing that reads the fields earlier breaks. I also update the comment to describe the new flow. A test should recreate the dialog, for example by rotating it or using a FragmentScenario recreate, and check that the same IDs reach `reqChangePlan`, including when `submitId` and `addressId` are null.